In the TV guide, a recycled program row can show the wrong program's logo. This happens after fast scrolling or when the guide data changes. Each row should only ever show the logo of the program it is currently bound to. A stale image misleads viewers about what is airing.

Right now, when a row is bound, the adapter clears the logo drawable. Then, if the program has an itemImg, it posts a Glide load onto vh.handler with a 100 ms delay. This has two gaps. First, setting the drawable to null does nothing to a Glide request already running for that ImageView, so an earlier load can still finish into it. Second, the delayed runnable captures `program` and loads it without checking. If the view holder is rebound within the 100 ms, the old runnable still fires. It still loads the old program's logo, and if the new program has no itemImg, nothing replaces it.

I'll call Glide's clear on vh.logo before nulling the drawable, which cancels any request still in flight. Inside the runnable I'll look up `(host as EpgLineData).programs` at vh.bindingAdapterPosition and compare by identity to the captured program. If the lookup returns null, for example for a NO_POSITION row, nothing loads. I could remove pending callbacks from the handler instead, but other posts may share that handler, so a guard at run time is narrower. A test should rebind a holder to a different program within the delay and check that only the newer logo ends up in the view.